The merchant home screen is hard to maintain: it calls drawer, toolbar, image-loading and JSON helpers through short, unclear names, so nobody can tell what each call does. The visit-history list still uses an older adapter and click callback. The drawer has no "About us" entry, even though that screen exists. The "download QR" button hands DownloadManager the raw stored QR value, which may not be a full address. I want this screen to use the normal, readable library calls with the same behaviour, to work with the current visit and package adapters, to gain an About entry, and to download the QR from a full URL.

The activity works, but almost every framework call in it has an unclear name. `drawer.e(GravityCompat.START)` is the open check in `onBackPressed`. `drawerLayout.a(GravityCompat.START)` appears in nearly every `onClick` branch and closes the drawer. `a(toolbar)` and `j().d/e/a` set up the action bar, and `toggle.b()` syncs the drawer toggle. `new b.e.c.e_2().a(...)` turns JSON into objects and objects into JSON, and `b.d.a.c_2` with `f_2.K()` loads images with a placeholder. Each meaning has to be guessed from context, and any change is risky.

I am replacing each call with its plain equivalent. `a(toolbar)` becomes `setSupportActionBar`. `j().d`, `j().e` and `j().a` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `toggle.b()` becomes `syncState`. The drawer calls become `isDrawerOpen` and `closeDrawer`. Images load through `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`. The sibling screens, ActUserHome, ActShareApplink and ActMyQrCode, are being moved to the same Glide/Gson style at the same time, so this keeps the codebase consistent. I have to map the JSON helper by direction, not by name, because the same `a(...)` does both jobs. In `onResume`, `a(allData, Company.class)` parses a string, so it becomes `fromJson`. In the two click callbacks it takes a list element, so it becomes `toJson`. If I get one backwards, the extras passed to `ActPackageDetailsNew` and `ActVisitedUserDetails` break.

The visit list should use the current adapter. That means `VisitHistoryAdapter` from `app.purchase` with its `VisitListener`, replacing `VisitedUserAdapter`. Its callback is `onAction`, so `onItemClick` is renamed. The package callback becomes `onPurchaseAction`. I still need to confirm that `AllPackagesAdapter.PackageClickListener` now declares that name; otherwise the `@Override` will not compile.

There are two behaviour changes. First, the drawer gets an `rl_about` case that closes the drawer and starts `ActAboutus`, the same way the other drawer entries work. The drawer layout needs that id, and it has to get this activity as its click listener; I must check both. Second, the download branch passes the QR value through `AppUtils.url` before `Uri.parse`, because the stored value is probably a relative path that DownloadManager cannot resolve. I need to read `AppUtils.url` to confirm it turns a path into a full address and leaves a full URL unchanged. Everything else in that branch stays as it is: the empty-URL toast, the fixed file name and the notification.

Some edge cases stay as they are. `userData` is still read from `session.allData` on every resume and its getters are called without a null check. Gson returns null for a null or empty string, so this rewrite leaves that risk exactly where it was. The app-link QR images are still requested on every refresh, even when the URLs are empty. Glide with a placeholder handles that the same way the old loader apparently did. The back button still closes the drawer first and shows the exit dialog with status 2 only when the drawer is closed.

Tests should check these points. Back with the drawer open closes it without a dialog. The About entry closes the drawer and opens the About screen. The extras for package details and visited-user details are valid JSON that turn back into equal `PackageInfo` and `UserProfile` objects. The DownloadManager request is built from an absolute URI when the stored QR value is a relative path. Profile and QR images show their placeholders when loading fails.